The log file upload sometimes sends a body the server cannot parse, and the uploaded log can contain junk bytes. The multipart body does not open with a boundary line before its first field. The file copy can send more bytes than were actually read. When the upload fails partway, the log file and the HTTP connection stay open. The ping check also leaves its process and reader open. The upload should send a well-formed body with exactly the file's bytes, and should release its resources on both success and failure, because it runs repeatedly in the background.

The upload task builds a multipart POST by hand on a DataOutputStream over an HttpURLConnection. The first thing it writes is the Content-Disposition header for the AppVersionCode field. No delimiter line comes before it. The Content-Type header probably declares "*****" as the boundary, so a parser expects the body to begin with "--*****" and a line break. Without that line, the server probably drops or misreads the first part. I'll write that opening delimiter before the first field and leave the later parts alone.

The copy loop sizes each read from available(), capped at 1024 * 1024 bytes. It keeps going while read returns more than zero, but it writes bufferSize bytes each time instead of bytesRead. available() is only an estimate, so a read can return fewer bytes than were asked for. When that happens, the tail of the buffer holds stale or zeroed bytes, and those get sent as part of the log. Writing bytesRead fixes this without changing how the loop ends. I'll update the comment above the loop to say it writes only what each read returned. The contract uploader has the same bug and gets the same fix.

For resources, the FileInputStream and the connection are declared inside the try block. If anything throws after they are opened, such as a connect failure, a write error or a bad response, the catch only logs and they leak. I'll move both declarations above the try and add a finally block. It closes the stream, catching the IOException that close can throw, and disconnects the connection. On the normal path the existing "Close streams" section probably already closes the file stream, and a second close on a FileInputStream does nothing, so that is harmless. I'm keeping the try/finally shape rather than converting to try-with-resources. HttpURLConnection isn't Closeable, and the neighbouring uploaders use the same pattern.

Inside the 200 branch, the BufferedReader over the response is never closed, so I'll close it after the read loop. It could still leak if readLine throws partway through. In that case the disconnect in finally should release the underlying socket, which is probably good enough here.

pingServer starts a ping process and reads its output through a BufferedReader, but never destroys the process. Its pipes stay open until garbage collection. I'll hoist the Process variable above the try and destroy it in finally, which also closes the pipe the reader wraps. Unless waitFor is interrupted, it has already returned by the time the finally block runs, so destroy only releases resources and does not cut the ping short. The return value stays as it is: false unless the success path returns earlier. PingTask and MainApplication get the same finally block so all three ping helpers behave the same way.

A test should run the upload against a local server that captures the raw body. It should check that the body starts with the boundary line, and that the file part matches the file byte for byte when the file stream returns short reads. It should also make the connection fail after the file is opened, and check that the file stream was closed and that the method still returns null. For pingServer, a test can check that the process is destroyed on both the success path and the exception path.